The big-picture user info view's listener is currently reachable only as a type nested inside that view, so this adapter and other callers have to reach into the view class just to implement its callbacks. The listener should stand on its own in the widget package, and callers should keep working unchanged.

Right now this adapter imports the nested type DynamicBigPicUserInfoView.DynamicBigPicUserInfoViewListener, which ties every implementer to the view's internals. I'm moving the interface out to a top-level type with the same name in com.seldato.findlovepartner.dynamic.widget. Keeping the name means implementations in this file only need their import changed. The adapter still needs its import of DynamicBigPicUserInfoView itself, because the view is used directly.

The other reference sites need the same import change: the view class, which has to drop the nested declaration and refer to the new top-level type, and probably any other adapter or activity that implements the callbacks. Those still need a look. No behaviour should change. The check is that the project compiles with no remaining reference to the nested path. The adapter's callbacks should still fire when the user info view is tapped.